The Robolectric test driver can write a game to Opciones.bin but cannot read it back. So tests cannot check that options like language, volume or the play counter really persist after the options screen, quit or rating flows. A way to read the saved state is wanted.

GameDriver already serializes an Opciones object into savedFile() with an ObjectOutputStream. That lets a test seed the saved game before launching, but nothing reads the file afterwards. The new tests need to assert on what the app itself persisted. Examples are Idioma and Volumen after leaving the options screen, and ContadorJuegos after quitting, which goes back to 0 on the rating prompt. Checking the in-memory game fields would not prove anything was written to disk.

I'll add a static helper next to the writer. It opens savedFile() with a FileInputStream wrapped in an ObjectInputStream and casts the result of readObject to Opciones. Try-with-resources closes the stream even when the cast or read fails. It throws Exception, like the writer, so a missing or corrupt file fails the test loudly instead of being hidden. Each call rereads the file, so a test sees the latest write. The tests should pin down saved Idioma and Volumen values and the quit counter.